The intchat new-message form has no way to choose which account a message is sent from, and its input fields show no hint text. Users should be able to pick the sender from their accounts, with the current choice marked, and see placeholder text in each field.

Before this work, the file ends with withErrorReporting, which catches an error, loads its message into the host and returns null. There is no sender picker for the new-message form. The file already has label and optionSelector, which renders a list of id-to-text pairs with a selected id and a callback. So I build accountPicker as a Column with the label on top and optionSelector below, mapping each AccountMini to its id and a display text. I don't write a custom chip row. The display text is name, then username, then an empty string, so an account with neither field still gets a chip. The selected id is nullable, which covers the case where no sender is chosen yet.

The accounts list is untyped and each element is cast to AccountMini. That cast probably needs checking against the call site in the form. The placeholder helper is just label over stringResource. The form itself, in another file, still has to call both. A test should check that the fallback text is correct, that the selected account shows [x], and that tapping a chip passes that account's id to onSelect.